On the retail farm details screen, tapping the submit or "添加" button can crash the app. This happens when the stock count field holds text that is not a valid number, or when the farm bean has not been set up yet. The user should instead get a short prompt to fill in the stock count correctly. Separately, the village list loading indicator should not appear, and then stay stuck, when there is no government user info.

Both submit listeners call fillDataFromComponent straight away, then checkData. fillDataFromComponent copies the on-screen fields into mBean. It probably parses the stock count with something like Integer.parseInt, so a blank or non-numeric entry throws NumberFormatException, and nothing catches it. If mBean is still null when the user taps, the copy also fails. I'll return early when mBean is null. I'll wrap the fill in a try/catch that shows "请正确填写存栏数量" and returns. I'm not moving the numeric check into checkData, because checkData runs after the fill, which is the step that throws. I'm also keeping the parsing helper as it is and handling the failure at the call site. Both the edit and add listeners need the same guard.

In getVillages, showWaitProgress runs before the null check on govUserInfoBean. When the bean is null, no request starts, so hideWaitProgress is probably never called and the dialog hangs. I'll move the show call inside the check. Tests should cover three cases: a non-numeric count on both buttons shows the toast without crashing, a null mBean does nothing, and a null user info shows no progress dialog.